The token interceptor still treats the session store's optional values the old way, so it no longer builds now that the session store hands back `core.option.Option` values. It should build again without changing behaviour: keep the cached user token in sync, and attach a refreshed token when there is one.

The interceptor reads `Option<CachedUser>` values in two places. The first is where it mirrors `repository.sessionFlow` into `userToken` through `onEachData`. The second is where it calls `fresh(currentUserToken.refreshToken)` to refresh the token before it signs the request. Both places unwrap the value with `orNull()` as a function call. The authenticator is moving to `core.option`, the store5 `get`/`fresh` extensions and property-style access (`sessionFlow`, `authStates`, `tokenType`). With that move, the option type here probably exposes `orNull` as a property, so the call form no longer resolves. I only need to switch both sites to the property. Pulling in `getOrNull()` or reshaping the flow would be more churn for the same result.

The behaviour has to stay the same. A `None` from the store still clears `userToken` to null. A refresh that yields `None` still sends the request with no Authorization header. A test should pin both cases. It should also check that a refreshed `Some` produces a "tokenType accessToken" header.